The people screen now draws its day with the shared calendar screen and takes its colours from the app theme's palette. It moves days with icon arrows in the header, not text buttons. The PeopleScreenTest harness does not compose the theme, so no palette is given, and its click helper only finds visible text. The tests must keep working with these arrows.

The test host today calls ComposeRuntime.runtimeScreen inside a bare ComposableLambda. Nothing supplies the theme's palette local, hp4.b, so the screen would read whatever default that local has, or fail. That depends on how hp4.b is declared, and I still need to check it. Composing the whole app theme in a unit test would pull in more than I want. I think wrapping the call in startProviders with hp4.b.provides(MainContent.PALETTE), then endProviders, is the smallest faithful setup. The comment should say the theme itself is not composed. The begin and end calls have to stay balanced around the screen call.

The click helper looks a label up with findText, which only sees rendered text. Icon buttons like the header arrows carry a content description and no text, so clicking "Previous day" or "Next day" would wait forever. I want to fall back to View.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and take the first match. Text still wins when it exists. The waitFor condition should accept either kind of match. After that, the existing walk up to a clickable parent applies to both. Tests should check that the arrows change the shown day, that "Today" returns to it, and that the chips still switch between people.